On the live section screen, tapping the banner carousel does not open the live session it advertises. Tapping a banner should open that session's detail page, showing the session's name (for example "冬季心脑血管保健"), so patients can reach featured broadcasts directly.

The live section, reached through `re_live`, shows a `convenientBanner` carousel. Today a tap on it probably does nothing useful, or at least does not land on the matching session. The list items on that screen already lead to `OnliveRoomActivity`, with booking and the "进入直播" button. A banner, though, represents a single session, so a tap should open `OnliveDetailActivity` for it. The fix most likely belongs in the banner's click handling in the live screen code. I still need to check how the banner data carries the session's id, and how the detail activity expects to receive it.

I'm covering this in `VideoTest` with a new case, `liveBannerOpensItsSession`. It taps `re_live`, then the banner, asserts that `OnliveDetailActivity` is on top, and checks that `name_tv` reads "冬季心脑血管保健". Checking the name is the important part: it shows that the page opened belongs to that session, not to an empty or default one.